Random surnames for generated players never include the last name in any nationality's list. Whoever adds a name to the end of a list never sees it used, and each list effectively loses one entry. This applies to every nationality, including those that share a pool (the African, Arabic and South American Spanish lists). A list with a single name cannot be drawn from at all. Every name in every list should be equally likely to be picked. The note at the top of the surname lists should describe the real behaviour, without the current caveat about the last name.

Every constant in Nationality overrides getRandomSurname. Each one indexes its surname array with Utility.rand.nextInt(array.length - 1). The bound of nextInt is exclusive, so the index runs from 0 to length - 2 and the final element is unreachable. A two-name list always yields its first name. A one-name list calls nextInt(0), which throws. The doc comment on PlayerNames already describes this: it says the last name is never drawn and that every list needs at least three names. So the behaviour is known, and it is being documented around instead of fixed.

The cause is an off-by-one. It looks like someone was thinking of the highest valid index, not the exclusive upper bound. The correct call is nextInt(array.length), which covers indices 0 through length - 1 with equal probability. I'll make exactly that change in every override. That includes the ones that read serbianNames and hungarianNames, whose names differ from the other arrays. It also includes the shared pools. africanSurnames is used by NIGERIA, IVORY_COAST, GHANA, MALI and CAMEROON. arabicSurnames is used by TUNISIA, MOROCCO and ALGERIA. southAmericanSpanishSurnames is used by URUGUAY and MEXICO. Missing any one of them would leave two nationalities that share a pool with different distributions, which would be confusing.

The repetition suggests pulling the draw into one helper that takes an array. That would remove the forty-odd copies of the same expression and make this kind of bug impossible to reintroduce in one place only. I'm holding off on that for now. The fix should stay a one-token change per method, so it's easy to review and clearly changes nothing else. Moving to a helper also touches the structure of every constant and deserves its own change. The comments noting which arrays are shared and that each call consumes the shared Utility.rand still hold, so I'll leave them as they are.

On edge cases, an empty array still throws, because nextInt(0) is illegal. That was true before as well, so nothing gets worse there, but it's worth checking that no list is empty. With the fix, a single-name list now works and simply returns that name. Each draw still makes one call to Utility.rand.nextInt. However, the bound changes, and for a given seed nextInt(n) and nextInt(n - 1) can return different values. So seeded runs will probably produce different names than before. Anything that relies on reproducing names from a fixed seed, such as saved expectations in tests, probably needs a look.

Apart from Nationality, the PlayerNames class comment has to change. It should say callers use rand.nextInt(length) and that every name can be drawn, and the three-name minimum should go, since it only made sense alongside the old bound. Callers of getRandomSurname don't need to change, because the signature and return type stay the same.

A test should show that the last element of a list is reachable. One way is to make Utility.rand return the largest allowed value, if it can be replaced or seeded in tests, which I still need to confirm. Then getRandomSurname for a few nationalities should return the final array entry, and the test should assert that no out-of-bounds exception occurs. A simpler statistical check would draw many times and assert that the set of results equals the full array for a small list. I'd also cover one shared-pool nationality so the pooled arrays are pinned down too.